On the My Notes screen, the load effect that fetches notes runs only once. If the screen recomposes with a different view model, its notes never load. The load should restart whenever the view model changes, so the screen always shows data for its current view model.

The screen remembers a LoadEffect keyed on vm and passes it to E0.d.LaunchedEffect. The launch key, though, is the fixed `unit` value and not vm. The comment claims vm is the only input that leads to a new LoadEffect, which is true for the remembered lambda. But because LaunchedEffect is keyed on a constant, the coroutine it starts is probably never cancelled and restarted when vm changes, so the newly remembered effect is never launched.

The smallest fix is to key LaunchedEffect on vm, which matches the key the effect is remembered with. The alternative of adding vm as a second key next to `unit` gains nothing, because `unit` never changes. I also need to rewrite the comment so it says the effect is keyed on vm. A test should show that swapping the vm restarts loading, and that recomposing with the same vm does not launch the effect again.